Each screen that opens the store/user tree popup names its tap callback differently (onTreeNodeClicked here; onShopSelected, onStoreSelected, onTreeItemSelected or onItemClick elsewhere). One shared tap contract is wanted for the tree list, so every screen implements and wires the same callback and the popup code stays uniform.

This fragment overrides onTreeNodeClicked(TreeNode, int) and passes this::onTreeNodeClicked as the tap callback when it builds storeTreeWin, a TreeUserManageWin. The handler reacts only when the tapped node is checked, half-checked or selected, and then looks at its children. Other fragments do the same thing under other method names. The @Override on each one ties it to a separate declaration, so there is no single contract for "a tree row was tapped". I am introducing one listener type in the treelist package whose method is onTreeItemClick(TreeNode, int), and every screen implements it.

The method reference alone would compile with any name. The @Override, though, has to match the shared declaration, so the rename is needed here. The handler body stays as it is. I only rename the method and update the reference that builds storeTreeWin. Whatever interface used to declare onTreeNodeClicked probably has to go or be redirected to the new one, and that still needs a look. A test should check that tapping a store node in this popup still runs the handler, and that the stored storeId is still preselected.